The AppUpdateServiceImpl factory is typed against opaque names: its dependencies are held as a_2 and it implements c_2. Nothing in this file says what those types mean, so a reader has to look elsewhere to learn that these are a provider contract and a factory contract. The same pattern runs through the other generated factories and the app component. The factory and its callers should instead be expressed in the standard dependency-injection vocabulary, so the wiring reads plainly and lines up with the rest of the graph. Its behaviour must not change: a fresh service on every get().

Today AppUpdateServiceImpl_Factory holds four a_2 fields for Context, ResourceProvider, b_2 and AppUpdateController, and it implements c_2<AppUpdateServiceImpl>. Its get() calls get() on each field and passes the results to newInstance. The static create() accepts the same four a_2 arguments. The class comment says each get() builds a new service and that sharing is up to whoever holds the factory. The names a_2 and c_2 tell the reader nothing. From how they are used, a_2 acts as a provider and c_2 as a factory contract.

I am moving the field, constructor and create() parameter types to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. This matches what the component and the sibling factories are moving to, such as the AidcBarcodeProviderImpl, OrderListConverterImpl and sim ContextFactory ones. Doing the rename in one file alone would not type-check against callers. DaggerAppComponent now declares Provider fields, and it passes them into create(), so the whole set has to move at the same time. One option would be to keep a_2 and add an adapter. I am not doing that, because it would keep the obscure names alive in the generated graph.

The body of get(), newInstance and the comment stay as they are, so construction order and the one-new-instance-per-call behaviour do not change. I am leaving b_2 alone. It is an unclear type, but it is a dependency, not part of the injection contract, and renaming it is a separate job. One thing still needs a look: whether Factory extends Provider in this build. The component probably stores these factories in Provider fields, and probably wraps some of them for scoping. That would only work if Factory is a Provider.

A test should create the factory through create() with stub Provider instances and call get() twice. It should confirm two distinct AppUpdateServiceImpl objects, and that each of the four stubs is asked once per call. A component-level check that the graph still resolves AppUpdateService would catch any caller left on the old types.